The database helper class has accumulated small lint warnings that clutter static-analysis reports and make real problems harder to spot. These are redundant ternaries that return true or false from a boolean expression, a temporary variable used only once, and update results stored in locals that are never read. I want these warnings cleaned up without changing any behaviour of the database checks or the favourite-flag update.

In DataAdapter, the two existence checks, including checkOldDB, try to open a database, close it if it opened, and then return `tempDB != null ? true : false`. The ternary adds nothing, so I return the comparison directly. checkOldDB also puts the name "vachanamrute" into a local `v` that is used exactly once. I pass the literal straight to `getDatabasePath`. The favourite-update method calls `db.update` on VAR_GUJ, VAR_MAIN, VAR_HINDI and VAR_ENG, keeps each count in `i`, `j`, `k` and `l`, and returns only `l`. The first three locals are dead, so I call those updates without assigning and return the VAR_ENG update's result directly.

The order of the four updates has to stay the same, and the return value must still be the row count from the VAR_ENG table, because callers may depend on it. The empty catch around the open stays as it is. Changing it is outside this cleanup. The oldDB helper has the same ternary pattern and bare `1` duration arguments to Toast, so I tidy those in the same pass, using `Toast.LENGTH_LONG`. A test should confirm that both checks still return true for a present database and false for a missing one, and that the update still returns the English table's count.